In the cart coupon dialog, coupon prices lose their fractional part, or split wrongly, when the device locale uses a comma as its decimal separator. The price should show its integer and fractional parts the same way in every locale, like the other price displays in the app.

ShopcarCouponAdapter builds each coupon's price with a NumberFormat taken from the default locale, with grouping turned off. The comment says grouping is off so 1500.5 comes out as "1500.5" and not "1,500.5". That only holds where the decimal mark is a period. In a comma-decimal locale the formatted string holds a comma, so splitting on the decimal point finds no fraction, and the row probably falls back to showing only the integer styling. Turning grouping off does nothing for the decimal separator.

I'll pin the formatter to Locale.US, as the banner adapter does, and as ShoppingCartActivity and OrderChoosePaymentActivity do with their DecimalFormat symbols. Then the split logic further down can stay as it is. I'm not replacing the split with locale-aware parsing, because the output is styled text, not a value that gets parsed back. I should still check that the comment next to the split matches the fixed locale. A test should set a comma-decimal default locale, such as German, format 1500.5, and check that the integer and fraction come out as "1500" and "5".